The text-style padding cache helper and the horizontal inset helper both type the layout direction as LayoutDir. The rest of the code, like the component that reads the layout-direction local, is moving to LayoutDirection. These helpers should take and consume LayoutDirection so the types agree and everything compiles.

Right now updateTextStyleCache takes a LayoutDir parameter. It compares it by reference against cache.direction and passes it to TextStyles.resolve. maxHorizontalInset casts the value it consumes from Locals.LAYOUT_DIRECTION to LayoutDir and hands it to insets.left. Elsewhere the same kind of value read from a composition local is now cast to LayoutDirection. So a LayoutDir here becomes a mismatched or failing cast, and callers that hold a LayoutDirection can no longer pass it in. The fix is simply to retype the parameter and the local variable. I don't want to add an adapter or convert between the two types, because that would keep two names for one concept.

What else needs checking: PaddingCache.direction's declared type, the signature of TextStyles.resolve, and ResolvedInsets.left. Each should accept LayoutDirection, or the reference equality and the calls won't typecheck. A test should confirm that a cache built for one direction is reused for the same direction and rebuilt for a different one. It should also check that maxHorizontalInset still picks up the direction from the local.